The fire-control module's tests stop short of two user flows. The certificate screen lists a record but nothing checks that deleting it, after confirming, sends the right id, shows the server's message and removes the row. The part detail has an edit pencil that leads to an editor for a part's name and type, and nothing exercises it: the right part id, name and type id must be sent, and the detail must reload afterwards. Both flows need coverage so regressions surface.

The certificate test ends once it sees "消防设施操作员.pdf" listed in CheckCertificateActivity. I'm extending it through deletion. The fake server answers /Fire_control/certificate_modify with the OK body, its empty message replaced by "已删除". The test taps #iv_delete and then "确认", and checks three things: the request's id field is "31", the latest toast reads "已删除", and the file name is gone from the screen. That pins the confirm-then-delete path and shows the row goes away.

For part editing I'm writing a new test, partIsCorrected. It stubs fire_attr with one part type (id "4", "感温探测器") and a plain OK for fire_parts_modify, then opens the detail with openDetail("[]"). The tricky part is the pencil. The title row above holds a hidden view under the same iv_edit id, so tapping by id would probably hit the wrong one. Instead I find the "一楼大厅" text, take its parent, look up R.id.iv_edit inside it, click it and settle.

The test then checks that FireEditActivity is showing. It types "温感" into #et_value, opens #llType, picks "感温探测器" and taps "确定", then submits with #tvConfirm. The recorded request must carry id "3", name "温感" and parts_type_id "4". Afterwards we should be back on DalreNexActivity with fire_detail requested twice, proving the "refresh" event reloads the detail and doesn't just finish the editor. RecordedRequest needs to be imported or already available.